In the money input field, touching near the right edge wipes the amount. This happens on any touch event there: putting a finger down, moving it, and also when the clear icon isn't shown. Users lose what they typed by accident. Clearing should only happen when the user taps the visible clear icon.

Right now, in the touch handling of MoneyEditText, the text is cleared whenever `showClear` is true and the event's x falls inside the strip at the right edge. That strip is as wide as `clearIcon.getIntrinsicWidth()`, measured inside the right padding. The check never looks at the action. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP can each trigger `setText("")`, and a drag that only passes through the strip wipes the text. The check also never asks whether the icon is actually set as the right compound drawable. `showClear` alone probably doesn't guarantee that the icon is drawn, so touches on an empty edge can clear too.

I'll limit the check to ACTION_UP and also require `getCompoundDrawables()[2]` to be non-null. I'll leave the hit zone and the pass-through of the event as they are, so cursor and focus handling stay the same. I considered consuming the event, but the existing comment clearly means to pass it on. Tests should cover: ACTION_DOWN and ACTION_MOVE in the zone leave the text alone, ACTION_UP in the zone clears it, and ACTION_UP in the zone with no right drawable does nothing.